The category text watcher copies the search text watcher's logic: on every change it passes the trimmed text to the controller's listener. Keeping two copies risks them drifting apart. Category input should behave exactly like search input, from one implementation.

Right now CategoriesInputWatcher implements TextWatcher itself. It holds its own SearchController, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls controller.listener.onItemSelected with the trimmed text when the listener is not null. SearchInputWatcher probably does the same for the search field. I'll confirm that before relying on it, and check that it is not final and has a SearchController constructor this package can reach. If it does, the simplest fix is to extend it and keep only a constructor that calls super(controller). Pulling out a shared base class would add a third type for no gain.

The catch is that the category field now inherits whatever SearchInputWatcher does. Any extra logic it has, such as filtering or skipping empty text, would now apply to categories too, so I need to read it first. I'll update the class comment to point at SearchInputWatcher. A test should pin down that padded category text reaches onItemSelected trimmed, and that a null listener causes no crash.